Saving an analysed video to my works no longer fits the current data layer. The save routine builds the edit record with an outdated argument list, calls a time-formatting helper and a DAO accessor under names the project no longer uses, and writes to a fixed "/storage/emulated/0" path. The save should build against the current record, database and time utilities, and the video should land in the device's shared Pictures/VideoEditor folder as the system reports it.

Right now saveVideoEntity builds a VideoEditEntities starting with the title, formats the timestamp through TimeUtils.formatTimestamp, and reaches the DAO with VideoEditDataBase.getInstance().videoEditDao(). Other callers are moving to VideoEditDataBase.getInstance().getVideoEditDao(), and the record insert in VideoTypeEditFragment now passes null as a new first argument, probably the auto-generated id. This routine needs the same shape, or it stops compiling or puts every value in the wrong field. I pass null first, switch to TimeUtils.formatTime, and call getVideoEditDao().

The download target is a literal "/storage/emulated/0/Pictures/VideoEditor/". That only holds for the primary user on typical devices. I could keep the literal and change nothing else, but the system already knows where shared Pictures lives. So I take Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).path and add "/VideoEditor/". I keep the old literal in a comment so the intended location stays readable. The trailing separator matters, because filePath is simply baseDir + entity.name + ".mp4".

The check that the resolved path stays inside baseDir still compares against baseDir, so it now uses the derived value. It still returns before the download is enqueued or the row is inserted. Whether the folder exists before VideoDownloadCallback writes still needs a look. A test should check three things: filePath sits under the reported Pictures directory in VideoEditor, the record's fields line up with the new constructor order (null id, title twice, url, "", formatted time, DEFAULT_VALUE, 1920), and the insert goes through getVideoEditDao() with path set to filePath.